Two-byte fields across the parsers are read with a helper whose name, bytesToInt, does not say whether the pair is treated as an unsigned 16-bit value. In the page table, the page count, page numbers and row counts must always decode as unsigned, so high-bit values cannot come out wrong or negative.

The page name table parser reads a two-byte page count, then for each page a two-byte page number and a two-byte row count, all through ByteStreamUtils.bytesToInt. It reads the column count as a single raw byte. The helper's name says only "int". From the call site I cannot tell whether it masks the high byte or sign-extends it. The page count also bounds the loop, so a misread count would skip pages or walk past the real data.

I want a helper whose name states the contract: two bytes in, an unsigned 16-bit value out. I prefer that to masking by hand at each call, because the same pattern appears in many places: counter values, durations, standstill times, diagnostic status, the CRC string, the tool directory offset and a static length constant. All of those move over together, and any remaining bytesToInt callers still need a look. The single-byte numColumns read is a separate question. A test should pin 0xFF 0xFF to 65535 and 0x80 0x00 to 32768, and keep the same byte order as before.